A member's profile in the community section shows who they are, but not where they will be. Users want to see another member's bookings at the current location, either upcoming ones or those within a chosen date range. That way they can find colleagues and book the same space.

The community repository today covers people and companies at the current location, plus the position string. Nothing reaches a member's bookings. The backend offers a per-user bookings endpoint that takes a location and optional starts_at/ends_at, and I am adding it to CommunityApi. The repository method getUserBookings(userId, from, to) is a thin pass-through. It fills locationId from locationsConfig.currentLocationId, the way the other calls scope to the current location, so view models never handle location. It formats each optional Date with the same formatDate the file already uses, and a null date stays null.

I leave out caching here, unlike the RepositoryResponse/CacheInfo paths. The data is time-sensitive and per-member. Mapping to the UI model belongs in a separate mapper, not the repository. A test should check three things: the current location id is passed through; both null dates reach the API as null, which means upcoming bookings; and given dates are formatted.